The car wash booking screen does not build against the project's current packages and library APIs. It still points at old base-activity, listener, model and permission helpers, and calls location, bottom-sheet and time methods by short names the libraries do not offer. It also misbehaves. With no start address it hides the destination marker instead of the start marker. Service types 12 and 13 read the wrong product keys. The air order sends a fixed placeholder as its airType. The coupon dialog's two buttons do each other's job. The screen should compile and behave correctly.

This activity extends a BaseActivity and imports a region-loading listener, a Waypoint model and a PermissionUtils helper from packages the rest of the app is moving away from. Other screens are moving to take BaseActivity from `security` and to check permissions with ContextCompat.checkSelfPermission, so I follow them. Waypoint moves to `app.model`, and the region loader becomes `DataCallback` with `onLoaded()`, passed to `serviceManager.loadConfig`. Those last two names I still need to check against their declarations. The sibling screens are my guide throughout, but every rename has to be confirmed against the real class before I depend on it.

Several calls use unclear one-letter names: `K`, `J` and `L` on LocationRequest, `B` and `C` on BottomSheetBehavior, `l` and `o` on LocalTime, and `dateSlots` is typed as `jb.p_2`. Going by their arguments, they mean setInterval, setFastestInterval, setPriority, setHideable, setPeekHeight, withHourOfDay and plusMinutes. WashSelectionActivity is getting the same treatment for its bottom sheet. I type `dateSlots` as Joda LocalTime, which is what the time picker works with, but I still need to check what its readers expect.

While reworking the date and time picker, I move the quarter-hour label loop into its own method, `fillTimeLabels(LocalTime)`, and the caller then sets the picker data and shows the sheet as before. The loop itself stays the same. On today's date it skips every hour up to and including the current one. At 14:20 that leaves hours 15 to 23, which is 9 × 4 = 36 labels. On any other date it adds four labels for each of the 24 hours. The method appends and never clears, so callers must empty `timeLabels` first, and I need to confirm they do.

Then the behaviour bugs. In the marker refresh, the branch taken when there is no start address calls `destMarker.setMap(null)`, so a stale start pin stays on the map and the destination pin disappears. It should clear `startMarker`. When building the return payload, cases 12 and 13 read `parts_visiting_product_jsonItems` and `parts_delivery_product_jsonItems`. I change them to the `custom_` keys, though I still need to check that whoever fills `returnKey` for those service types writes the `custom_` keys. The airport branch puts the literal string "currentAirType.toString()" into `airType`. It should be "AirType.outward" when `airportReturnToggle` is at position 0 and "AirType.inward" otherwise, and the air setup starts that toggle at 0.

In the coupon popup, `cancel_btn` currently clears the coupon and `coupon_cancel_btn` only dismisses the dialog, which is backwards. I swap the two listeners. The airport picker, the tire dialog buttons and the airport-list response also get renamed listener and callback classes. I want to read those classes before relying on them, especially to see whether `CarWashResponseCallback` really fills the airport names the picker shows.

Tests should cover four things. First, `fillTimeLabels` gives 96 labels for a future date, and 36 for today at 14:20 with a fixed clock. Second, with a null start address the start marker is removed and the destination marker stays. Third, service types 12 and 13 pick up products from the `custom_` keys. Fourth, `airType` follows the toggle position and both coupon buttons do what their ids say.